The classifieds dashboard's tab pages misbehave when the dashboard is shown again or recreated: pages can come back blank or stale, and the settings observer setup can fail. The pages should reliably reappear with their content, and the "create new ad" button should track settings.

In initViewPager, ClassifiedsPagerAdapter gets the activity's supportFragmentManager. The page fragments therefore live in the activity's manager instead of being nested under this dashboard. When the dashboard is replaced and comes back, the old pages are probably still registered with the activity, and the adapter ends up with detached or duplicate fragments. Fragments hosted inside a fragment belong in childFragmentManager, which shares this fragment's lifecycle. I'm keeping the nullable FragmentManager type and the let block. The nullable check is now redundant, but removing it is a separate cleanup.

In initObserver, mSettingsLiveData is observed with viewLifecycleOwner. That throws if initObserver runs before the view exists, so I'm switching to the fragment itself as the owner. I still need to check where initObserver is called. If it runs on every view creation, observers bound to `this` would pile up. A test should cover returning to the dashboard: the pages must show content, and btnCreateNewAdd must follow addAllowedOrFalse.